The address autocomplete sometimes decides its cached suggestions are complete when they are not, or the reverse. This can drop matching addresses or cause needless server lookups. It should reuse the cache only when the last server lookup returned every match for its prefix.

When a new prefix extends the last one, the provider filters `cachedItems` locally instead of calling `recipientService`. It does this only when `cachedItems.size() < maxResults`. The cache, however, is filled by `findRecipientAddressesBySearchPattern(searchString, count)`, and `count` need not equal `maxResults`. A result set is known to be complete only when the server returned fewer items than were asked for. If `count` is smaller than `maxResults`, a truncated cache can pass the check, and matches beyond the cut-off silently disappear. If `count` is larger, a complete cache gets refetched for no reason.

I'll record the `count` used for the last fetch in a `cachedCount` field, next to `cachedItems`, and compare against that. Fixing the existing check in place is simpler than recomputing `count` at check time, because the value could depend on branch logic. The field starting at zero does no harm, since `cachedItems` is null until the first fetch sets both.

A test should check two cases. When the server returns exactly `count` items, a longer prefix must query again. When it returns fewer, a longer prefix must be answered from the cache.